The LDAP sync handlers and recon tasks still cast every `Platform.getService(...)` result to the class they just passed in, e.g. `(EntityManager)Platform.getService(EntityManager.class)`. The casts are noise that obscures the code. They should go everywhere, with behaviour unchanged.

In this role handler, both `compensate` and `updateRoleGUIDandDN` fetch the EntityManager with `(EntityManager)Platform.getService(EntityManager.class)`. The same pattern shows up across the user and role LDAP handlers, the full-recon tasks and the DM import handler, for EntityManager, ReconOperationsService, ConfigManager, RoleCategoryManagerInternal and SystemConfigurationService. Since `getService` takes the service's class as its argument, it is probably generic on that class token and returns the requested type. If so, the casts add nothing. I should confirm its signature before relying on that, because if it actually returns Object, dropping the casts won't compile.

The fix is to drop the casts and keep the declared local types, so the declarations still say what each variable is. I'm not introducing helper accessors or caching services in fields; that would alter lifecycle for no gain. Behaviour stays identical: the same lookup and the same handling when null comes back. Every caller in the module needs the edit so the style is uniform, including the recon task constructors that assign to fields. A clean compile is the main check, and existing handler tests should pass unchanged.